The approve-email screen no longer lines up with the shared base fragment or with its own data-binding layout, so it fails to build. It should build again and keep its behaviour: the email field takes focus and opens the keyboard on setup, and screen events arrive once.

The fragment still overrides getViewModelClass() and setupView(). The base binding fragment probably now declares a viewModelClass property and a setupViews() hook instead, so these overrides no longer match anything. The layout's binding, FragmentApproveEmailBinding, extends the shared ButtonFormBinding, whose text field is named input, not emailEditText. The focus and keyboard calls therefore point at a field that does not exist. Its setViewModel now takes an ApproveEmailViewModel, so passing our viewModel still type-checks.

I will follow the base class and the shared button-form layout rather than add an emailEditText alias to the layout. That keeps the screen on the common form. The requestFocus/showKeyboard order and the observeOnce subscription stay as they are, so a rotation does not replay an event. The view-model factory and the binding classes also need to refer to ApproveEmailViewModel.

A test should pin down several things. On launch, input has focus and the keyboard is open. Typed text reaches viewModel.text, and enabled is false while the text is blank. The Sent event is handled only once across a rotation.